The cooking-notes card in NoteCard probably cannot render its notes branch: the rating and per-recipe notes are created as the wrong kinds of remembered state, so the casts CookingNotesContent relies on probably fail. The card needs a working integer rating and an observable, per-recipe notes map that survive recomposition.

In the else branch, NoteCard builds its state through ScreenRoots.state for all three values. That works for the text notes, which is a MutableFlag. The rating, though, is handed on as an le1, and the recipe notes as a SnapshotStateMap. Yet state(composer, new HashMap()) yields a holder wrapping a plain HashMap, not a snapshot map, so that cast probably throws. Even if it didn't, edits to a HashMap would not be observed, and the per-recipe notes would never cause recomposition. The rating likely has the same kind of mismatch, and ScreenRoots.count is probably the helper that yields the integer state le1 expects.

For the map, I read the slot with composer.rememberedValue(). If it holds the empty sentinel as.a, I create a SnapshotStateMap and store it with updateRememberedValue. That way the same map instance is reused on every recomposition. It also probably takes a single slot, as state did, so later remembered values keep their positions. I won't wrap the map in a state holder: its own entries are already observable.

A test should compose this branch without a ClassCastException and check that the rating starts at 0 and the map starts empty. It should also check that the map is the same instance after recomposition and that changing one of its entries recomposes the content.